The shared empty-state view, the selection adapter and the list callback interface have been reworked, and the contacts list fragment no longer matches them, so the build fails. The fragment should be brought back in line so it compiles and behaves exactly as before. An empty list still shows the empty-contacts state. A tap still toggles selection while anything is selected. Opening several contacts still ends the action mode.

The fragment calls `setEmptyState(EmptyState.EMPTY_CONTACTS_LIST)` on `contactListEmptyView` in two places: `showEmptyState` and `setupRefreshListeners`. It marks `openMultipleContacts` as `override`, and `onRight` reads `adapter.selectedCount` as a property. The supporting types have probably moved on. The empty view now binds its state through a view-model style call. The callback interface the fragment implements probably no longer declares `openMultipleContacts`. The adapter now exposes the selected count as a `getSelectedCount()` function rather than a property. So each of these call sites is now a compile error. I could add a `setEmptyState` shim on the view, or keep the method in the interface, but that would keep two ways of doing the same thing. It is cleaner to follow the new API in the fragment.

I keep `openMultipleContacts` as an ordinary public method rather than deleting it. Its body still finishes the current action mode. It is probably still called from the action-mode menu handling, so I need to check its callers. In `onRight` the condition stays "count greater than zero": a tap toggles selection if anything is selected, and otherwise opens the single contact. A test should check two things. First, the empty-contacts state is bound when the list is empty. Second, `onRight` toggles selection when the selection count is greater than zero and opens the contact when it is zero.